The screens code in the app.ui3 package (AppScreens.kt) no longer compiles against the rest of the project. The database now provides the ride DAO under a different accessor. The location state names its speed and recording flag differently. The callback and effect types it casts to now take type arguments. Several helpers it calls now live in other packages or are internal to Compose. The goal is for the settings screen, progress dialog and status panel to build again and behave exactly as before: the same speed conversion and truncation, the same record/stop colouring and the same dialogs. This unblocks the app build.

Today showSettingsScreen fetches its DAO with AppDatabase.getInstance(context).rideDao() and casts the result to RideDao. In showStatusPanel, the speed text reads LocationState.speed and the action button colour checks LocationState.isRecording. Callbacks and effect blocks are passed around as raw X1.a_2 and X1.e_2. None of this matches the current shape of the surrounding code. The database exposes the ride DAO as pedalHistoryDao(). LocationState carries speedKmh and isSessionActive. The record-button lambda E.c_2 already decides between stop and start by reading isSessionActive. So the call sites here are what must follow, not the other way round.

I want the smallest fix that keeps behaviour. Going by the c_2 lambda's () -> Any? signature, X1.a_2 is probably a generic function alias now, so each use needs a type argument. Where a value flows from c_2 or into showStatusPanel's onStart, onStop and onMinimalToggle, it has to be X1.a_2<Any?>, because c_2 holds () -> Any? and returns Unit as Any?. The progress and dialog dismiss callbacks only ever produce Unit, so X1.a_2<Unit> fits them. I still need to check that i_2 and K1_2 really are typed that way. For the blink and pulse effect casts I only need a type that G.q_2.d accepts, and I never read the parameters, so star projections on X1.e_2 are enough. That avoids inventing concrete types.

This file calls internal Compose members and renamed helpers in many places. Adding narrow imports for each would be a long churn, so I'll use wildcard imports of the packages it draws from: G, D, P, X, Y, a0, d0, z, l0 and V. The explicit P.m_2 import then becomes redundant and should go. AndroidCompositionLocals_androidKt is also referenced, and I'll import it from o0 rather than from androidx.compose.ui.platform; I still need to confirm that o0 actually provides it. Reaching internal members requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression needs to cover unchecked casts, opt-in usage and exposed parameter and return types. The invisible-member and exposed-type parts match what the new bridge files in E, D, t and G already do.

There is one risk with the wildcard imports. Short names like o_2 or q_2 may exist in more than one of these packages, and an explicit import wins over a star import. I need to make sure every ambiguous name either stays explicitly imported or is already written fully qualified, as D.q_2.a and G.q_2.d are. Otherwise the compiler will report the reference as ambiguous. I also need to check that the G bridge extensions on o_2 don't collide with members of the composer type.

The comments fix the behaviour, and it must not change. Speed is converted with 0.621371 and then truncated with toInt, not rounded. Per the comment, 30 km/h shows 18 mph and 29.9 km/h shows 29. The DAO is fetched only while its holder is empty. Charging takes precedence over battery level. With a GPS fix, the dot stays one colour. Renaming the fields must not alter any of that arithmetic or the branch order.

For tests, I'd pin the speed text for the metric and imperial cases using the comment's examples, including the truncation boundary. I'd check that the action colour follows isSessionActive and that tapping the button calls onStop while a session is active and onStart otherwise. I'd also check that the settings screen obtains its DAO through pedalHistoryDao once and reuses it across recompositions. Beyond that, the main test is that the module compiles with no unresolved or ambiguous references.